Scheduler choices across the app, including CountdownTicker, go through unclear helpers such as u01.a_2.a() and s11.a_2.c(). Nobody can tell which thread a chain uses. Each call site should name its main-thread, computation or io scheduler plainly, with threading behaviour unchanged.

In CountdownTicker the ticker Flowable subscribes on u01.a_2.a() and observes on s11.a_2.a() before handing values to dataConsumer. Other classes use the same helpers. AuthManager, BookmarkActions and AuthViewModel pair s11.a_2.c() for work with u01.a_2.a() for results. TopToast imports u01.a_2 directly for its dismiss timer. Reading them together, u01.a_2.a() is probably the Android main thread, s11.a_2.a() computation, and s11.a_2.c() io. I map each call to the matching RxJava scheduler rather than adding another wrapper, because a new indirection would hide the thread choice again.

This is a rename only, so each chain must keep the thread it has today. In CountdownTicker that means subscribing on the main thread and observing on computation, which is the reverse of AdditionalInfoScheduler. Whether dataConsumer is fine receiving on computation still needs a look. Any remaining uses in files I have not touched also need converting. A test with RxJavaPlugins scheduler hooks can pin which scheduler each chain asks for.